The offline report editor mixes up questions. A required checkbox question whose id is a prefix of another id (2 against 23, 28 or 29) is treated as answered when it is not. Saved answers and radio picks that share option text across questions can land on, or be cleared from, the wrong question. A report saved without an address may fail to open. With a known position the map still waits behind the no-location dialog, and that dialog's exit leaves the location poll running. Each question should keep its own answers, and location handling should follow what the device knows.

The required check in the save path asks whether the required list contains the question by calling `requiredArray.toString().contains(String.valueOf(questionId))`. That is a substring test. Question 2 "is required" whenever the list's text holds 23, 28 or 29. Worse, a required question can be matched against the wrong entry, so the error branch for an empty checkbox group is decided by the wrong id. The fix is to ask the list for the integer itself with `requiredArray.contains(questionId)`, in both places where the string form appears. Rewriting the list as a delimited string would also work, but it would keep a textual comparison for something that is already a list of ids.

Answer restoration and radio handling probably have the same weakness. Options are matched by their text, so "Kabl" under 23 and under 29 could tick only one box, or tick both under a single question. A click on "Visoka" in question 28 could also reset "Srednja" under 27. I still need to look at where saved answers are applied and where radio groups clear siblings. Both should be keyed by question, not by option label.

On the location side, the GPS-enabled branch tests `latitude >= 1`, but nothing reads the last known location first. Latitude stays at its default 0, so even a device that knows where it is gets the no-location dialog. I call `pozoviLokaciju()` just before that test. The dialog's "Izađi" button dismisses it but leaves `runnableLocation` posted on `handlerLocation`, so polling keeps going after the user gives up. Removing the callback there stops it. Each poll should also replace the listener rather than stack a new one; I need to confirm `pozoviLokaciju` does that. Since nothing restarts updates on resume, `onDestroy` is the place to call `removeUpdates` on the listener. Two smaller issues sit nearby. The preview decode can return null, and rotating a null bitmap would crash, so rotation also needs a bitmap that is not null. The address loader threads ($42 through $45) enable fields and set hints on `ulice` and `brojevi` from a background thread. Those view calls go through `runOnUiThread`, which probably matters most for a report whose stored address is "[]".

For the tests, the questions must exist after the launcher's sync but before the report opens, because a sync probably refreshes questionnaire data. So `open` gets a variant that runs a callback between the two steps. A small helper inserts a question with numbered options into questionnaire 2, and another gathers every view with a given text.

The answers test stores extra answers for 23, 28 and 29 and an empty address. It adds required cb question 2, radio 28 sharing "Srednja" with 27, and cb 29 sharing "Kabl" with 23. It asserts every "Kabl" box is checked, picks the second "Visoka", and expects the save to stop with "Polje mora biti popunjeno!" on "Uzemljenje". After ticking "Da", the stored JSON must hold 2/Da, 23/Kabl, 27/Srednja, 28/Visoka and 29/Kabl.

The location tests cover two cases. In the first, with no position, tapping "KAMERA" and idling five seconds must leave exactly two GPS requests: the map's own provider and one poll listener. Pressing the dialog's negative button must then leave no pending `runnableLocation`. In the second, a known position from `TestSupport.cameraAt` must open the map at once, with `alertNoLocation` still null and `frameMap` visible.